When a promo video is shared to WeChat, the card links straight to the raw video file instead of our H5 share page. The video share should open the same share page, carrying the title, time and video, the way poster-library shares already do.

Right now `shareVideoToWeChat` takes a `videoUrl` and puts it into `WXVideoObject.videoUrl` unchanged. Whatever the caller passes, probably the bare video address, becomes the link on the WeChat card. So a tap on the card never reaches the share page. The poster shares do reach it, because they link to the share page with a query of the form "&title=…&time=…&video=…". I'll make the method take that query and build the link itself, by appending it to the share page address after "?". That keeps the page address in one place, where a caller can't get it wrong. It also keeps the video link and the poster link the same shape. The leading "&" gives "?&title=…", which matches the poster link, so the page should read it the same way.

Every caller, most likely the promo video fragment, now has to build the query, with the values encoded the same way the poster share encodes them. A test in the promo-video host should share a video and check that the link sent to WeChat is the share page, carrying the expected title, time and video parameters.